In StartActivity, the code that decides whether to offer resuming a saved level, and the code that schedules the midnight timer, is hard to read. It uses single-letter local names and casts the saved level reference's parts to String, which looks unnecessary. I'd like these spots made self-explanatory, with descriptive names and no redundant casts. The behaviour must not change: the same levels should be offered for resume and the timer should fire at the same moment. The goal is that the next person can follow this logic quickly.

In the resume check, the callable reads the saved level with `LevelStorage.readLevelInfo(levelRef.first as String, levelRef.second as String)` into a variable called `v`. It then looks up the database entry by the full name built from `v.category` and `v.file`. It returns `Result(v)` when there is no stored info, no real score, or `v.percentage < 100`, and `Result(null)` otherwise. In the timer setup, `h` holds the seconds until midnight, and `delay` is `Math.max(h, 3)`.

Neither name says what it holds. The explicit casts are noise too. `levelRef.first` and `levelRef.second` are probably already typed as String, which would make the casts redundant. I still need to confirm the declared type of `levelRef` before dropping them, because if it is a looser type the call would stop compiling. I'll rename `v` to something that says it is the level info read from storage, and `h` to something that says it is a count of seconds until midnight. Both are local-only renames, so nothing outside these blocks needs to change.

I'm deliberately not touching the logic. The three-way resume condition stays as it is, the full-name lookup stays as it is, and so does the midnight formula with its floor of 3 seconds. The existing comments about the 14:20:30 and 23:59:58 examples still describe the code accurately. Since this is a pure rename plus removing the casts, any test should pin down that behaviour is unchanged. A saved level below 100 percent, or one without a real score, is still offered for resume, and the computed delay never drops below 3 seconds.